The Parcelable creator classes for MessageDetail and the other parcelable types name their parameters paramParcel and paramInt, which tells a reader nothing. Give them descriptive names so the creators read consistently across the codebase and are easier to maintain.

MessageDetailCreator implements Parcelable.Creator with four methods. createFromParcel delegates to readMessageDetail, which constructs a MessageDetail from the parcel. newArray delegates to newMessageDetailArray, which returns a fresh MessageDetail array whose slots all start null. Every parameter is called paramParcel or paramInt. The int is really the array length, so naming it size states its meaning, and the Parcel parameter simply becomes parcel. This is a rename only: bodies, signatures, return types and the comment about null slots stay the same, so no caller can be affected.

The same pattern repeats in the sibling creators (SeAppDetail, NinePatchInfo, TransactionDetail), so I rename them in the same pass for consistency. I also rename the matching Parcel parameter in each model's constructor to parcel, and writeToParcel's parameters to dest and flags. The other creator variants that use i for the size become size as well. A test should only need to confirm that newArray returns an array of the requested length with every element null, and that the project still compiles.